One detail test edits the stored attendee list and then reaches the attendees screen by rebuilding the scanner flow by hand, copying what the shared test base already does. Tests that tamper with stored data before navigating should reuse the common helper, so the steps stay in one place.

Today openLists in AppTestBase takes an event id and session, builds the check-in intent itself, starts ScannerActivity, clicks btAsistentes and builds ListsActivity from the next started activity. In DetailTest, one test needs the intent first. It gets the stored AssistantList for event 11, nulls the first list's accesos, writes it back under "lists11", and only then starts the scanner. Because the helper builds its own intent, that test repeats the three navigation steps inline, and it needs the Robolectric and ScannerActivity imports just for that.

I'll add an overload that takes an already-built Intent, and have the existing method call it with checkInIntent(eventId, session). This keeps one copy of the scanner-to-lists steps. I'd rather not add a hook for mutating storage, because a plain intent parameter is simpler. The overload throws nothing checked. DetailTest then calls openLists(intent) and drops the two unused imports. Its assertion that linearStatus is GONE should hold as before.